The chat list adapter no longer lines up with the ChatMessage model. The model now exposes the other party's name and avatar as getName() and getAvatar() instead of getUserName() and getUserAvatar(), so the adapter fails to build. The chat list should again show the sender prefix in group rows, the peer's name and avatar in one-to-one rows, and the name in the delete confirmation.

The adapter reads the person from a ChatMessage in three places. The first is showDeleteConfirm, which puts the name between the delete_chat_confirm and delete_involve_user strings. The second is the group branch of the row binding, which builds a "name: " prefix before the body, or an empty prefix when the name is empty. The third is the one-to-one branch, which takes the row title and image from the peer. Other code now uses getName(), getAvatar() and getMessageUserId() on ChatMessage, for example the socket service and ChatActivity. So I switch these calls to the new accessors and leave the logic alone.

I keep the behavior as it is. The group row still uses getGroupName() and the default group drawable. The TextUtils.isEmpty check still decides whether a prefix appears. I am not adding back old-named wrappers on the model, since the other callers already use the new names. I should probably search the project for any remaining getUserName() or getUserAvatar() calls on ChatMessage. A test should check both row kinds: a group message with and without a sender name, and a one-to-one row that shows the peer's name and avatar.